The image-paging code in the picture picker reads the cursor's position through the nullable `cursor` property with `!!`, inside a block that already holds a non-null `mCursor`. This is clumsy and can throw if `cursor` changes. Position checks and updates should use the cursor being iterated.

Inside `cursor?.let { mCursor -> ... }`, the code moves `mCursor` to `cursorPosition`. It then compares `cursor?.position!!` against `loadLimit`, and afterwards stores `this.cursor?.position!!` back into `cursorPosition`. Those two reads go back to the mutable nullable property instead of the captured local. If the property is nulled while the block runs, the `!!` throws. A reassigned property could also hand back the position of a different cursor than the one just iterated and closed. It is also noisy, since `mCursor` is already smart-cast non-null.

I will read `mCursor.position` in both places. That keeps the bounds check and the saved position tied to the same cursor that `moveToPosition`, the do-loop and `close()` act on. The `< loadLimit` comparison and the `loadLimit += pageSize` step stay as they are. A test should confirm that paging still resumes at the right index after each `loadImages` call and that the page stops at `loadLimit`.